The lunar calendar class stores its month names, digits, leap marker and day-name prefixes as `\uXXXX` escape sequences. Nobody can read or check them without a lookup table, and a wrong character would go unnoticed in review. The text should be written as the actual Chinese characters so the file reads naturally and matches how the comments already refer to things like 正月初一 and 闰二月廿九.

Today `MONTH_NAMES`, `DIGITS`, the leap prefix and "月" in `toString3()`, and the special cases and `tens` array in `dayName()` are all Unicode escapes. The behaviour is fine. `dayName` returns fixed strings for 10, 20 and 30, and otherwise indexes `tens[day / 10]` and `DIGITS[day % 10 - 1]`. The problem is readability only. The Javadoc already uses real characters ("正月初一", 庚子), so the file is evidently expected to hold non-ASCII text. Writing literals directly is the simplest fix. A helper or a resource file would add indirection for a dozen fixed strings. The holiday class gets the same treatment for its solar terms, festival names, nines, fu and gan/zhi strings, so the two stay consistent.

The risk is a mistyped character, since each literal must map exactly to the escape it replaces, e.g. 冬 and 腊 for months 11 and 12, and 廿 as the third prefix. The build must compile the source as UTF-8, which the existing comments probably already require, but it is worth confirming. A test should pin `toString3()` output for a normal date, a leap month, and days 10, 20, 30, 21 and 1. That checks the strings those dates reach are byte-identical to before.